When forms are synced from the server, their follow-on links get lost. The server sends them as nested elements inside each form row, but the parser expects every child to hold plain text. The tablet needs each form's follow-on links and its follow-on-only flag to come through on sync, so that follow-on forms work offline.

LegParser builds each row with getEntityClass().newInstance(). It then walks the child tags, calls parser.nextText() on each one and maps the tag name to a property with propertyOf. Server ids and fields the tablet does not keep are skipped. nextText() only works on text-only elements. The follow-on element holds its own child elements, so reading it as a value fails, and there is probably no simple property that could take it anyway. I want to catch that element before nextText() when the row is a Form. I will hand the parser to FollowOnLinks.readElements, which reads the nested structure, and then continue with the next tag.

I assign the links to followOns. I OR followOnOnly with the value that was read, so a flag already set by a plain field or an earlier element is not cleared. Keeping the element name and the parsing in FollowOnLinks makes the generic parser depend on FollowOnLinks only through one constant and one reader. readElements has to leave the parser on the end tag of the element for nextTag() to keep going, and that still needs a check. Tests should cover a form row that has links in the middle of other fields, a row with no links, and the followOnOnly flag merging with what the row already has.